The rate list screen's presenter is set up with a FragmentManager. The screen's router, however, works with the fragment itself, for example to show dialogs. The presenter should receive the screen's fragment so the router can be given what it expects.

Right now `ChartPresenter.setup` takes an Activity, a FragmentManager, the View and the arguments Bundle. It calls `router.navigateTo(activity)` before the arguments are checked, so that call still happens when the arguments are null. The router, `CurrencyListView`, takes the screen's activity, fragment and view, and its `showDialog` takes a Fragment. A FragmentManager cannot hand back the fragment that owns it, while a Fragment can provide its FragmentManager when one is needed. So I change the parameter to a Fragment rather than adding a second parameter next to the manager. To keep the change small I leave the parameter named `fragmentManager`, although the name is now misleading.

The `CurrencyListPresenter` interface has to change its `setup` signature to match. The screen that calls setup probably has to pass itself instead of its manager, and any other implementers need checking too. A test should pin down two things: `navigateTo(activity)` still runs when the arguments are null, and the fragment given to setup is the one the router later receives.